Loading a configuration version that was never stored fails with an unwrapped NullPointerException from the database store. The wanted behaviour is a null result for a missing document, the same as getReader already gives. Callers can then tell "not stored" apart from a real failure.

Today DatabaseStore.load asks aDatabaseStoreBusiness.readFromDatabase for the document string and hands it straight to a StringReader for parsing. When the store has no document for that ComponentKey and VersionInformationEntry, readFromDatabase returns null. A comment in load already says the StringReader then throws a NullPointerException that nothing wraps. getReader reports a missing document as null, so load should behave the same. I could wrap the NPE in the store's usual exception type, but "not found" is an expected case, and matching getReader keeps the two calls consistent.

The fix returns null right after the read, before the DocumentBuilderFactory is chosen or any parsing starts. I'll update the comment to state the new contract. Callers of load probably assume a non-null result, so they still need a check. The test starts the server fixture, creates a store, and loads CS_SYSTEMIDS with a version built from a nanoTime-based name, so no stored document can match it. It asserts that the result is null.